Uploads and deletes through the image helpers fail against UpYun. The helpers pass the operator name where the client expects the bucket, and the bucket where it expects the operator, so every request goes to the wrong bucket under the wrong account. The helpers should also resolve the UpYun client from its actual package. Uploading an image, uploading a thumbnail and deleting a file should all reach the configured bucket again, and the returned URLs should point to real objects.

Each helper in ImageFtp (uploadBytes, the thumbnail upload, and deleteFile) builds a fresh UpYun client as new UpYun(USERNAME, BUCKET, PASSWORD). The client's constructor takes the bucket first, then the operator name, then the password. Because the first two arguments are swapped, every write and delete is sent with the credentials and bucket reversed. The class also needs an explicit import of main.java.com.UpYun so it resolves the client class from the package where it now lives. That package name looks unusual, but it is the one the client uses. I plan to put the arguments in the order BUCKET, USERNAME, PASSWORD at all three call sites. I am not adding a shared helper or a cached client. The class comment says each call builds its own client, and I want to keep that behaviour.

Nothing else in the helpers moves. The write path and the returned URL are still built from the same basePath and path. The thumbnail still gets the "min_" prefix before both the write and the URL. The gmkerl parameters still travel with the write. deleteFile still passes filePath through unchanged. The constructor's signature in the client class still needs a look to confirm the order, and so do any other callers that may have the same swap. A test should pin down that the client is built with the bucket in the first position. It should also check that uploadBytes with "cab/image/image" and "a.jpg" returns BASE_BUCKET_URL + "/cab/image/image/a.jpg".